The serializing observer in app.rx.observer does not meet RxJava's Disposable contract. It has no isDisposed, and its dispose is exposed under the unclear name c(), so callers holding it as a Disposable cannot use it normally. It also builds its pending-signal queue through an oddly named type by writing that type's internal fields directly. Errors that arrive after termination go to an app-specific reporter instead of RxJava's global error hook. I want the observer to behave as a proper Observer and Disposable, with unchanged emission ordering and with late errors going to RxJava's standard error hook.

SerializingObserver makes sure downstream signals never overlap. A thread that arrives while another thread is emitting puts its signal in a queue. The emitting thread drains that queue in a loop: under the lock it takes the queue and nulls it, outside the lock it replays it, and it clears emitting only when no new queue has appeared. Today the queue type is a_2. Both onNext and onComplete append to it by hand. They read the offset from q.c, and when that offset reaches 4 they allocate a five-slot array, link it through slot 4 of the current tail q.b, move the tail, and reset the offset to 0. onError writes its notification straight into q.a[0]. Disposal is a method named c(), and there is no isDisposed at all.

That is the root of the problem. The class declares Disposable but does not implement dispose/isDisposed under their real names. The append logic is also copied into two places and depends on the private layout of another class. I want to move to RxJava's AppendOnlyLinkedArrayList and use its public operations: add for appending, accept for replaying to the downstream Observer, and setFirst for the error. I could keep the hand-written chunk code and just rename the fields, but then the same copied layout logic stays in both paths and still breaks if the list's layout changes. Calling the list's own methods removes that duplication.

I construct the list with capacity 4. That matches the current rule of four items per chunk with slot 4 as the link, so memory behaviour should stay about the same. The error path keeps its meaning. done is set immediately so no more items get queued, and the error notification replaces the first slot of the queue, creating the queue if none exists yet. This way the drain should reach the error before any items still sitting in the queue. I don't want to change that pre-emption here. The drain loop ignores whatever accept returns, just as it ignored the old replay call. The loop still ends on the null-queue check, and the done flag stops later signals.

For disposal, dispose forwards to upstream.dispose() as c() did before. The new isDisposed reports upstream.isDisposed(). That seems the only honest answer, because the observer keeps no disposed flag of its own. Late errors change their target. Both places that used ErrorHandler.report, the early done check and the reportError branch after the lock, now call RxJavaPlugins.onError. That sends undeliverable errors through the same global hook the rest of RxJava uses. The scheduler code moves its task-failure reporting to the same hook.

Other places need checking. Anything that calls c() on this observer, or on other Disposables reached through it, has to switch to dispose(). Code that touched a_2 fields directly probably has the same problem and needs a look. The scheduler's periodic task has the same gap: it gains isDisposed, and its disposable's d(...) calls become replace(...).

Tests should cover these points:
- Items sent while another thread is emitting arrive downstream in order, including more than four so the queue crosses a chunk boundary.
- A queued onComplete arrives after those items.
- An onError arriving during emission reaches downstream and stops further delivery.
- An error after termination reaches a handler installed with RxJavaPlugins.setErrorHandler and does not reach downstream.
- isDisposed turns true once dispose has been called.